When the download button on the wallpaper picture screen is tapped, the "图片已保存至相册中" toast appears right away. It shows even when storage permission has been refused, and even when the image could not be downloaded or written. Users are told their wallpaper was saved when nothing reached the album. The toast should appear only after the file has actually been written. If permission is denied or the download fails, no toast should appear.

Right now the R.id.xz click handler calls selectFromAblum() and then shows the saved toast on the very next line. The toast never waits for the result. The work itself happens in the Task AsyncTask. doInBackground fetches the bitmap with GetImageInputStream, calls BitmapUtils.saveBitmap and sends a media-scanner broadcast, and it returns Void. So the result of the save never reaches the UI thread. I can't make the toast conditional in the click handler, because the outcome isn't known yet there. The handler may also be waiting on a permission prompt. I'll turn Task into AsyncTask<String, Void, Boolean> and keep the boolean that saveBitmap returns. Then I'll show the toast in onPostExecute only when that value is true. This assumes saveBitmap already reports success as a boolean, which I should confirm. I'm leaving the scan broadcast unconditional for now.

The tests should cover three paths. First, the normal save: it should still write the file, scan it, request /1.png, and then show the toast. Second, the permission flow: after the deny, nothing is saved and ShadowToast has no toast at all. After the later grant, both the saved file and the toast appear. Third, a new case where the server is closed before the click. Because the broadcast is still sent, the test can wait for it, idle the main looper so any onPostExecute has run, and then assert that no picture was saved and no toast was shown.